In the rental order list, the password-lock row stays hidden even when an order has a lock password. Loading the list always shows the loading indicator, even when the caller asks for a silent refresh. A countdown can keep ticking after the screen stops. All three should behave correctly.

Three small problems here. In the order-detail binding, when pwdLock is non-empty I set the text on pwdLockValue but never make pwdLockLayout visible. The layout is probably hidden by default elsewhere, so the password never appears. Showing it inside that same non-empty branch is enough. Whether an empty value hides it again on a reused view still needs a look. Next, loadOrderList takes an isShowLoading parameter but ignores it and always calls showLoading(). Guarding the call with the flag lets background refreshes run without a spinner. I should check that the matching hide path is harmless when nothing was shown.

In the stop lifecycle method, stopPwdCountdown() is already called, but the handler can still hold a pending countdownRunnable. That keeps it ticking after stop, so I also remove those callbacks on handler. A test should pin three things: the lock row is visible when a password exists, no loading indicator appears when the flag is false, and no countdown ticks after stop.